Each test in the Robolectric suites carries a "// job N" comment above its @Test annotation. These comments appear in MainActivityTest, OfflineScreensTest and DownloadsTest. They point to a numbering that lives nowhere in the code, so readers cannot tell what they mean, and the numbers jump between files in a confusing way. The tests already have descriptive method names, so the comments should go. No test behaviour should change.

Right now every test method in MainActivityTest has a "// job N" comment above it: 1, 2, 3, 6, 8, 9 and 12. DownloadsTest has 4, 5 and 7, and OfflineScreensTest has 10 and 11. The numbers seem to be a shared sequence spread across the three classes, probably from some outside checklist. Nothing in the code refers to them. They add no information, because method names like homeOpensWithTheBridgeAndTheDialogUntilThePageFinishes and withoutNetworkTheOfflinePageOpens already say what each test checks. Anyone reading a single file sees gaps in the numbering and may wonder whether tests are missing.

I could renumber the comments so each file counts without gaps, or turn them into Javadoc. Either way I would still be keeping a parallel label that has to be updated whenever a test is added or moved. Deleting them is simpler, and the method names already serve as the real identifier. I'm deleting only the comment lines and leaving the @Test annotations, method bodies, helpers such as the one returning shadowOf(activity.webView).getLastLoadedUrl(), and the connectivity and download tests exactly as they are.

I should do all three files together, because removing the comments from one file alone would leave the sequence half-present in the others. Since the change only touches comments, no test asserts anything new. The check is that the suites compile and run the same set of tests with the same results. I still need to search the project for any other "job" references, such as docs or CI notes, that might rely on these numbers.